In the update alert dialog, the dismiss, ignore and remind-later handlers call an unreadable method named `u1` on the activity's fragment manager to clear the "appUpdateAlert" back stack entry. Readers can't tell what it does or confirm that it matches the framework API. These calls should use the readable fragment manager method so the dismissal behaviour is clear and easy to maintain.

In `UpdateAlertFragment`, each of the three dismissal paths calls `dismiss()`. Each then calls `supportFragmentManager.u1("appUpdateAlert", 1)` before notifying `ZennonixInAppUpdates`. The arguments are a back stack name and the flag value 1. That matches the named-pop overload, `popBackStack(name, flags)`, where 1 is the inclusive flag. So `u1` is almost certainly that call under an unclear name. I'll rename it in all three places and leave the name, flag and call order as they are. The type code "3" check still keeps the alert open, and in the ignore path the choice is still recorded before the event is tracked.

The same renaming is going on elsewhere, for example `w()` to `beginTransaction()`, `r1()` to `popBackStack()` and `X(true)` to `setDisplayHomeAsUpEnabled(true)`. I shouldn't introduce a helper here. Other odd calls in other files, such as `G0()`, still need a separate look. A test should pin down that each handler pops the "appUpdateAlert" entry inclusively, and that type code "3" leaves the dialog and back stack untouched.